The Login activity, like other activities in the app, casts the result of findViewById to WebView explicitly. These casts are redundant because findViewById is generic, and they add lint warnings and clutter. Remove them so the code is cleaner and consistent across activities.

Login calls findViewById(R.id.mainWebView) in two places: once in its setup block right after LoadLoginPage(), and again inside LoadLoginPage, which builds a URL from the OneSignalId preference, an encoded time zone string and Constants.DEFAULT_URL(). Both calls wrap the result in an explicit (WebView) cast. The cast adds nothing, because findViewById is probably declared generically in the compile SDK, so the type is inferred from the assignment.

I am only dropping the casts, not restructuring. The unused local webView in the setup block looks pointless, but removing it is a separate question, so I leave it alone. Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic return is cast there. GeneralActivity and RecordActivity get the same cleanup so the whole app is consistent. This includes calls on inflated child views such as nitricOxideView.findViewById. Compiling without warnings is the main check, and no new test is needed.